The utility test class mixes two unrelated subjects. Next to the IdeUtil identifier checks it also holds a test of DefaultStructuredPropertyAccess's typed properties and named children. That makes the class harder to read and ties it to a type it is not about. UtilTest should cover only the IdeUtil helpers, so each test class has a single subject.

Today the last test in UtilTest builds a DefaultStructuredPropertyAccess root. It sets an integer and a boolean property, appends two "Drawer" children and a "view" child, and checks several things: defaults for missing keys, the order of property names, the first child found by name, the count from getChildNodes("Drawer"), and that removing the first drawer leaves a different one found. None of this touches IdeUtil. The other test classes changing alongside are being reshaped to share a TestIde rule or a helper, not to narrow what each one tests. This test is the odd one out here.

I am taking the whole method out, not trimming it, since all of it is about the structured property type. I still need to check whether that coverage should live in a test class of its own, or whether the type itself is going away in the other changes. I won't assume either. Once the method is gone, imports used only by it, probably java.util.Arrays and possibly assertEquals or assertTrue, need a look so they don't linger unused. assertFalse is still used by the remaining identifier checks, so it stays.